Background work still goes through our own `IoScheduler` wrapper, which is reached inconsistently as `io()`, `get()` or `getInstance()` across the codebase. We want every IO subscription to use RxJava's standard IO scheduler directly. That gives one consistent and well-known way to move network calls off the main thread.

In the essay analysis panel, when the episode's media type is 1, the code fetches media metadata through the `EpisodeApi` retrofit service. It subscribes on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`. The project-wide need is to stop routing IO work through the custom `IoScheduler` holder. Other call sites reach it through `io()`, `get()` and `getInstance()`, and the inconsistency adds little. RxJava already ships `Schedulers.io()`, and the replacement here is probably behaviour-equivalent.

Here I switch the import and the `subscribeOn` call to `Schedulers.io()`. I leave `MainThreadScheduler.mainThread()` alone: some other files move to `AndroidSchedulers.mainThread()`, but this one keeps its main-thread scheduler, so the change stays narrow. I still need to check that nothing else in this file references `IoScheduler` before I drop its import. A test should confirm that the fetch runs off the main thread and that the `ResponseObserver` callbacks still arrive on the main thread.